The names used for clipboard handling in the note editor say the opposite of what the code does. Methods named as if they only ask "can I attach/copy?" actually paste text, copy a range, or cut a range. A touch helper named like an event notification only reads whether the soft keyboard is shown. Anyone reading or implementing the callback interface is misled. The names should describe the real actions, with no change in behaviour.

Right now `NoteElemCallback` has `canAttachText`, `canAttachRange` and `canCopyRange`. In `ClipboardController`, `canAttachRange` copies the element sublist into the clipboard. `canAttachText` reads the clipboard and uses it, or turns the text into new elements, so it is a paste. `canCopyRange` calls `canAttachRange` and, if that returns true, runs `note.removeTrailingIndent()`, so it is really a cut. `NoteView` already calls these in the cut, copy and paste branches of `onTextContextMenuItem`, and the error toasts `errorCut` and `errorCopy` match the real actions. Only the names are wrong. The same goes for `notifySlideEnd`: it returns false when `softKeyStatusProvider` is null and otherwise returns `check()`, and it notifies nothing. So I'll rename that to a query about whether the soft key is shown.

I'm choosing plain renames over new wrapper methods or keeping the old names as aliases. Aliases would leave the misleading names in use. The method signatures, the thrown `AttachCopyException`, and the boolean returns all stay the same. `NoteView` still ignores those return values, as it does today. The interface Javadoc needs rewriting so it says each method performs the action and reports success. Cut has to call the new copy name internally. Other implementers or callers of `NoteElemCallback` probably exist in the project and need a look so they compile against the new names. A test should confirm that cut still strips the trailing indent after a successful copy and copy does not. It should also check that the context-menu cut and copy actions still reach the right methods, and that an `ACTION_UP` touch marks a pending select only when the soft key is not reported as shown.